App code still shows user-facing toasts through the library's ToastUtils2 helper. The coupon prompt, payment result messages, update checks, red-pack dialogs, adapters and share view all go through it. We want every one of these messages to go through the library's standard ToastUtils instead. That way all toasts come from a single helper, and ToastUtils2 has no callers left in the app. The message text, the long duration and when each toast appears should stay exactly as they are today.

In this popup, GoBuyKeTangNewVideoPop imports com.cp.mylibrary.utils.ToastUtils2 and calls showLongToast in five places. One is the "暂无可用的优惠券" branch in the coupon click handler. Three more are the handler's switch on msg.what, where 273, 546 and 1092 map to success, failure and cancel. The last is the dataFailuer callback. ToastUtils2 is used the same way across the app: in GoBuyKeTangVideoPop, the two RedPackOneDialog variants, UpdateManagerUtil, several adapters and ShareInvitaFriendView. Every call site uses the same showLongToast(Context, …) shape, so I switch the import and the receiver class to ToastUtils and leave the arguments alone. I'm not adding a wrapper or keeping ToastUtils2 as an alias. The aim is for the app to stop referring to it at all.

The risk sits in the signatures. I need to check that ToastUtils in mylibrary has showLongToast overloads taking a String and an int resource ID. PlayAudioListCommAdapter and PlayAudioListPlayAdapter pass R.string.buy_after_play_video, and RedPackOneDialog passes server messages that may be null. I should also check that ToastUtils shows a long-duration toast the way ToastUtils2 does, and any threading behaviour it has. The calls in this file run from a click handler, a Handler callback and an ApiCallback. After the change, a project-wide search should find no ToastUtils2 imports left, including in the files not listed here. The build should compile, and a manual check of the payment outcomes should show the same three messages.